The group-sharing code uses bare numbers where it means Android API levels and input types. The sink class annotates itself with a plain 11, compares SDK_INT against 11, and clears the password field's input type with 0. Readers have to guess what these values mean. Each should use the named platform constant so the intent is obvious and the values can't be misread.

GroupSharingSink carries @TargetApi(11). The dialog code branches on SDK_INT < 11 to give older devices a custom background on rl_dlg_parent. hideInputPwd calls mEtPwd.setInputType(0) before hiding the soft keyboard. All three numbers already have framework names. 11 is Build.VERSION_CODES.HONEYCOMB, and 0 is InputType.TYPE_NULL. Using those names keeps behaviour exactly the same, because the values are identical. It also fits the wider cleanup in the other group-sharing classes, where the literal event ids 30, 31 and 32 and the client-count arguments 0 and 1 are moving to AllConstant.

For platform values I prefer the Android names over new project constants. They are authoritative, and lint and IDEs recognise them. The file needs imports for android.os.Build and android.text.InputType if they are not already present. I'll check that neither name collides with anything in the file. The comparison keeps its strict less-than, so API 11 itself still skips the custom background. No test should see a difference: the dialog background on pre-Honeycomb devices and the disabled password input should behave as before.